Transaction classes in the sync layer store the result of findOrCreate in variables typed RealmEntity or RealmObjectUtils. They should be typed as the Realm library's own object type, so every transaction uses one consistent base type for persisted records and the classes compile against the library directly.

In RemotePSAModelTransaction.execute, the result of findOrCreate(RealmRemotePSAModel.PRIMARY_KEY, remotePSAModel.id) goes into a variable typed RealmEntity. It is then null-checked and cast to RealmRemotePSAModel. Other transactions do the same thing, some with RealmEntity and some with RealmObjectUtils. It is unclear which real type those names refer to, so the declared types do not tell a reader what findOrCreate hands back. I want to type the local as RealmObject and import io.realm.Realm and io.realm.RealmObject explicitly, so that the Realm parameter of execute resolves to the library class as well.

The rest of the method stays as it is: the null check, the cast to RealmRemotePSAModel, and the later syncObjects call. I am not adding a generic findOrCreate that returns the concrete model and removes the cast. That would mean changing RealmTransaction and every caller. Here I only need the declared types to be right.

The same edit applies to the sibling transactions, and to the query path that now casts query.v() to RealmEntity. I still need to check that findOrCreate's return type can be assigned to RealmObject. The test is simple: the file compiles, and an existing id still returns the same record.